When a user turns down the location request on the permission screen, the screen often just sits there. The "open settings" overlay appears only when the system says a rationale should be shown, so after a denial where no rationale is offered, nothing points the user to the app's system settings. That leaves them stuck without location. The screen should also bring up the settings overlay after a denied request, for as long as location is still not granted. It should be able to sit alongside the name/referral sheet without the two getting in each other's way.

Right now the settings overlay, a scrim plus PermissionRequestDialog pinned to the bottom, is shown only when locationState.shouldShowRationale is true. The multiple-permission state is built from the coarse and fine location permissions with no result callback, so the screen never learns how a request turned out. When a denial leaves shouldShowRationale false, the screen shows nothing and pressing the button again likely does nothing either. The user has no route to settings. The overlay also reuses scrimRef and sheetRef, the same ConstraintLayout references the name sheet uses. If both overlays show at once, two composables are tied to one reference, which is a layout bug waiting to happen.

I want the screen to remember the outcome of the latest request. I'll keep a remembered boolean and set it from an onPermissionsResult callback on the permission state. It becomes true when any value in the result map is false. I'm not relying on shouldShowRationale alone, since it doesn't cover the denial case. I'm also not deriving the state from allPermissionsGranted alone, because that is false before the first request too, and the overlay would then appear before the user has been asked. So the overlay condition becomes shouldShowRationale, or a recorded denial while allPermissionsGranted is still false. Checking allPermissionsGranted as well means that if the user grants location in settings and comes back, the overlay goes away even though the flag is still set.

Edge cases: a partial grant, such as coarse only, counts as denied and keeps the overlay up, which matches allPermissionsGranted needing both. A later request that grants everything clears the flag. The flag lives in remember, so it probably resets on a configuration change. After a rotation the overlay would then show only if a rationale is required, which seems acceptable, but it's worth confirming. The doc comments at the top of the file and on PermissionRequestDialog need updating so they no longer say the dialog is tied only to shouldShowRationale.

For the layout, I'll create two new references, dialogScrimRef and dialogRef, and give them to the settings overlay. That leaves scrimRef and sheetRef to the name sheet alone. Tests should cover several cases. A full denial with no rationale shows the overlay. A partial grant shows it. A grant after a denial hides it. No overlay appears before any request. The name sheet and the settings overlay can both be on screen without breaking the layout.